On the city room list, tapping the served "4居" label once narrows the search to four-room listings. Tapping it a second time should clear that filter, so the next search goes out without the room count. There is no test for this toggle-off path today. A regression could leave users stuck with the filter after they believe they have cleared it, and they would silently see fewer rooms. I want an end-to-end check against the backend stub that tapping the label twice yields a search request with no room-type parameter.

The existing test class builds a SearchRoomListActivity from a city link and checks that rooms and the title-bar menu show up. It does not cover the label indicator. The label behaviour is what I need to pin down: the first tap on "4居" adds a room-type constraint to the next /api/sanya/rooms request, and the second tap removes it. I will write this as a request-level test against the backend stub and not assert on view state. The real risk is that the selection looks cleared in the UI while the query still carries secondRoomTypeID, and only the outgoing request would expose that.

I start the activity directly with an Intent that holds the "cityPinyin" extra "sanya", built from MayiApplication.getInstance(). Then I wait for the initial rooms request and find the labels under R.id.label_indicator. After the first click I wait until the stub has recorded two rooms requests and assert that the second one mentions secondRoomTypeID. Between the two taps I sleep briefly and idle the main Looper through Robolectric's shadow. The response to the filtered search is probably delivered on the main thread, and it may re-render or reset the label state. If I click again before that settles, the second tap could land on a stale view or race the refresh. After the second click I wait for a third request and assert that it does not contain secondRoomTypeID. Using the request's toString keeps the assertion independent of whether the parameter goes in the query or the body, and it also makes a failure message show the full request.

This needs imports for assertFalse, Looper, MayiApplication and BackendStub. No production code changes with this. If the test fails, the label toggle logic in the list activity needs a look.